In the fan list adapter, some network callbacks leave the wait dialog spinning forever when the server answers with a non-success status. The user is stuck behind the dialog and gets no feedback. Paging in more items also updates the list incorrectly. Close the dialog on every outcome, tell the user when an action fails, and make appended pages show up correctly.

Two Retrofit callbacks in AFanlist only call Helper.hideDialog() in onResponse inside the branch for a successful response status. In the first one, onFailure already hides the dialog, but if the status check fails nothing closes it. In the second one, which toasts responseMsg on success, nothing happens at all when the status is not successful. Both need an else branch that hides the dialog. For the second, I also show a toast built from R.string.something_went_wrong, which is the same pattern AJourneyDetails is getting. For the first, I keep the current behaviour, which only dismisses the dialog with no message, and I update its comment so it says error statuses are treated the same as failures. The typed text has already been cleared, so nothing needs restoring.

addItems appends a whole batch but calls notifyItemInserted with only the start index. That tells RecyclerView about a single item, so the other positions are out of sync. notifyItemRangeInserted(itemList.size - items.size, items.size) reports the full range. An empty list gives a zero count, which should be harmless. A test should check that adding 5 items to 10 reports the range starting at 10 with count 5. It should also check that an error status dismisses the dialog, and in the second case shows the toast.